Every activity that looks up a view still casts the result of the shared lookup helper by hand, for example casting to TextView or ListView. These casts are noise and repeat the type that is already declared. Call sites should read cleanly, with the type coming from the variable alone.

In the account screen, the menu setup fetches the title with $(R.id.account_title) and the menu with $(R.id.account_menu), and casts each one explicitly to TextView and ListView. The same pattern shows up in the main menu with findTextView and in login with the email and password fields. The casts are probably there because the helper in HenryActivity returns a plain View. Dropping them only compiles if that helper, and findTextView, become generic and infer the return type from the assignment. I still need to check that base class and change it if it is not generic already.

I prefer removing the casts at the call sites over adding a separate typed helper per widget kind. A generic return keeps one entry point. The trade-off is that a wrong ID now fails with a ClassCastException at the assignment rather than at a visible cast, so behaviour at runtime is otherwise unchanged. A test should check that the account title still reads "My Account" and that the menu list gets its adapter.